When a new expense voucher is saved and its type has an approval flow, the app asks which approver node to send it to. Picking one should submit the freshly saved voucher to that node. Today the follow-up submission does not reliably identify the voucher that was just saved, so a new voucher can fail to move into approval even though the user chose an approver. A new voucher should go straight to the chosen node and show as under approval, just as an existing voucher does when it is edited and resubmitted.

In the edit activity, `getAppProveNodes` reads the saved voucher's ID from the save response's detail into a local `curExpenseVoucherID` and uses it to ask for the next nodes. After the user picks a node from the `NEXTNODE_SINGLE_DIALOG` dialog (0x111), the resubmit builds a bare `Expense` with the ID taken from `expenseId.getText()` and the chosen `SelNextNodeID`, then sends it through `expenseNoFilesSaveConnect`. That works when editing an existing voucher, because the ID field is filled. For a brand-new voucher the field was probably never filled, since the ID only exists after the first save returns. So the resubmit goes out without the real voucher ID, and the new voucher never reaches the chosen node.

The right source for the ID is the value already parsed from the save response, which is EXWF0001's Data. I will promote `curExpenseVoucherID` from a local to a field, assign it in `getAppProveNodes`, and use it in the dialog's resubmit. One alternative would be to write the returned ID back into the `expenseId` view after saving. That puts UI state in the data path and could leave the view looking edited when it is not. Using the response value directly also covers the edit case, because the server should return the same ID when an existing voucher is saved. I will update the comment there so it says where the ID comes from.

Edge cases: the field is only set inside `getAppProveNodes`, so the resubmit must only run after that. It does, because the dialog only opens once the nodes come back. The choice logic stays as it is: an explicit pick, otherwise the first of `nextNodeIds`. The resubmit still skips photos. That is fine because the photos went up with the first, zipped save.

For tests, `viewEditSubmitForApproval` already adds a two-node CS02 flow inline. `createWithPickersItemsAndPhoto` now needs the same flow, so I will move that setup into a helper and call it from both tests rather than copy the JSON. The create test currently expects save to finish the activity straight away. With a flow in place, it first has to open the managed approver dialog, click the second item, and press the positive button.

The test should then pin down that voucher "503" on the server has `NextNodeID` "N2" and a `VoucherState` name of 审批中. That proves the resubmit reached the right voucher with the picked node. The existing checks on partner, department, clerk, project, memo, amount, the "保存成功" toast and the zip upload still apply. They confirm the two-step save does not lose any data.